Parsing a layered image file (PSD) currently produces layers with no channel data, because the layer list handed to channel reading is empty. Where channel data is RLE-compressed, it is also written to the wrong offsets. Layers should come out with correctly decoded pixel data.

In the layer-info parsing path, readLayerRecords fills layersInfo with layers. Then layersWithChannels is created as an ObjectList sized to the layer count, but nothing is put into it. readChannelData receives that empty list, and afterwards layersInfo.setLayers replaces the parsed layers with the empty result. So every layer is probably lost. The capacity argument only reserves room and does not fill the list. I will copy each parsed layer into layersWithChannels before calling readChannelData, and keep the existing setLayers call. Passing layersInfo.getLayers() directly would also work, but copying keeps the current flow unchanged.

In the RLE branch, each row is decoded to the offset i_1 * actualWidth, but the row length is scanline. When scanline and actualWidth differ (for example, with a bit depth above 8), rows overlap or leave gaps. The offset should be i_1 * scanline, so each row starts where the previous one ends. A test should parse a file with several layers and RLE channels at 8-bit and 16-bit depth, then check the layer count and a few known pixel values.